The ear-clipping triangulator always reverses the input vertex order, so it gives correct results only for counterclockwise polygons. Clockwise polygons come out as wrong or missing triangles. Triangulation should work whatever the winding of the input points, so callers need not normalize it first.

Right now the index list is filled with offsetStartIndex + (nVertices - 1) - vIdx, which unconditionally reverses the order. Clipping expects clockwise traversal, because a convex vertex is flagged 1 under that orientation. Reversing is right for counterclockwise input but turns clockwise input counterclockwise. Then convexity flags are inverted and ears are misidentified. I can detect the winding cheaply with the shoelace sum over the points at offset. I accumulate x_a*y_b − x_b*y_a with wraparound through (vIdx + 1) % nVertices and keep it in a double. A negative sum means the input is already clockwise, so I keep the natural order. Otherwise I reverse as before. This is simpler than flipping the convexity test, which would touch more of the clipping logic.

A zero area, meaning degenerate or collinear input, still takes the reversal path, the same as today. Other callers that relied on the old forced reversal probably need a look. A test should triangulate the same square in both windings and check that both yield two valid triangles covering the area.